The reward report built when an ad shows uses names that no longer describe what they carry: the per-request identifier, the user identifier and the extra passthrough value. Align the delayed-report path with the rest of the ad code so the reward report and its signature send the request id, user id and extend value.

RewardReportTask runs on its own thread, waits before sending, and then takes the time in seconds. It hashes slotId, adKey, time, posId and the sign key, and passes posId, appKey and adKey to reportReward. The listener and the controller are being renamed: adKey becomes requestId, posId becomes userId and appKey becomes extend. Once that happens this task no longer compiles, and it would drift from the onReward path in RewardForwardListener, which builds the same signature. I'll mirror onReward exactly. The hash order is slotId, requestId, time, userId, then the sign key. The argument order is time, slotId, userId, extend, requestId, sign.

The gate still lives in onShow and requires reportAfterShow and a non-empty userId, so the task doesn't recheck it. Another option is a shared helper for both report sites, but that is more than a rename needs. A test should confirm that the delayed report and the reward-callback report produce the same sign for equal inputs and time. It should also confirm that reportReward receives userId and extend in the right positions.